The decoration, bottom-row and avatar code in QAWidget uses locals named i, j, k and m for completely different things. In one method k is a decoration's width; in another it is the root view's width; in the avatar code it is how many avatars are shown. Comments explain the geometry, but the formulas themselves don't say which width or height they use, so reviewing the offsets or the "N人参与" label logic is slow and easy to get wrong. Please give these locals names that say what they hold. Layout, avatar display and label text must behave exactly as they do today.

Today QAWidget positions the left and right decoration views and the bottom row relative to the sticker's center. Each one takes a point offset from the center, runs it through PollWidgetUtils.rotatePoint with this.rotation, scales it by scaleX and scaleY, and then subtracts half the child's size to get a top-left for setX and setY. The avatar code then fills up to a number of ImageView slots in a LinearLayout, hides the leftover slots with INVISIBLE, and picks between "%d人参与 >" and "等%d人参与 >". In every one of these places the integers are called i, j, k and m, and the meaning of each letter changes from block to block.

That reuse is the real readability problem. In the decoration block, i and j are the root view's width and height, and k and m are the decoration's. In the bottom-row block, i and j are the bottom view's height and width (height first), and k and m belong to the root view. In the avatar block, i is the slot count (child count minus one), j is the participant count, and k is their minimum. A reader checking whether the right decoration should add or subtract half of its own width has to scroll back to decode the letters each time. I want names that carry the meaning: rootWidth and rootHeight, decoWidth and decoHeight, bottomWidth and bottomHeight, slotCount, participantCount and shownCount.

I'm doing this as a plain rename. The arithmetic, the dp constants (25, 35, 20, 40 and -4), the order of arguments to rotatePoint and the comparison in the label branch all stay exactly as they are. I considered pulling the shared "rotate offset, scale, center the child" sequence into a helper, since the same pattern appears three times. That would touch behavior-adjacent code and mix a structural change into what should be a reviewable no-op, so I'm leaving it for now. The existing comments already describe the geometry, and with real names the formulas now match them.

The scoping is fine. The left and right decoration blocks each declare their own decoWidth and decoHeight inside separate if bodies, so there's no clash. The avatar loop keeps m as its index: the for-loop's m ends with the loop, and the later `int m = shownCount` that drives the while loop still compiles as it does now. I'm not renaming m because it is just an index. The half-size terms are already divided by 2.0F, so they stay float math whatever the names are. The label condition remains `participantCount <= slotCount`, matching the old `j <= i`. I need to check each of these carefully so a swapped name doesn't silently change a sign or a comparison. The bottom-row block is the riskiest one, because there the height is read before the width.

Nothing outside these methods should need to change. They are all method-local variables, and no fields or signatures are touched. I'll still do a quick search in the class for any other i/j/k/m blocks I might want to treat the same way later, but that's not required here.

A test should confirm that nothing moved. It should check the computed X and Y of the left, right and bottom views for a non-zero rotation and non-unit scale. It should also check that with fewer participants than slots, exactly participantCount slots are VISIBLE, the rest are INVISIBLE, and the label uses the plain form. With more participants than slots, all slots should be filled and the label should use the "等" form with the full participant count. The boundary case where the participant count equals the slot count should produce the plain form.